A few private helpers in this game class are hard to read. `showBubble` takes parameters called `sx`, `sy` and `cx`, and the volume menu uses `n` and `n2` for bar sizes. The unit-scrolling and monster-update code keeps monsters in a variable typed as `Object` named `object`, so every field access needs a `(Monster)` cast. Anyone working on these spots has to decode each line first. I want meaningful names and proper types in these places. The game must behave exactly as it does now: same drawing, same spawning, same respawn timing.

Right now `showBubble(int y, int sx, boolean sy, int cx)` works out a bubble y and passes `sx`, `sy` and `cx` unchanged to `actionBar.drawNumber`, after `player.x - 9` and the y. The names say nothing about what the values are. Judging by how `drawNumber` uses them, they are probably a digit, a flag for world versus screen coordinates, and a sprite row. I'll rename them `digit`, `worldCoords` and `row`. The method is private and all callers pass arguments by position, so renaming the parameters can't affect any call site.

In `drawVolumeMenu`, `n` is the bar width and `n2` is the height step. Both start at 12 and 5 and drop by 5 when `Config.paused` is set. I'll call them `barWidth` and `heightStep`. The Javadoc quotes "n=12 and n2=5", so it needs the new names too, or it will point at variables that no longer exist. Each `fillRect` and `drawRect` call also wraps its x in an `(int)` cast. The expression is pure int arithmetic, so the cast does nothing and only adds clutter. Dropping it leaves the values identical. I'm keeping every offset, inset and constant exactly as it is: the 120 centre, the 185 and 187 bottoms, the `- 4` and `- 2` adjustments, and the colours. The pause adjustment stays untouched too, since this change is only about naming.

The scrolling block declares `Object object = null`. It assigns `(Monster)this.units.get(i)` to it and then casts it back to `Monster` on every use. If I declare it as `Monster unit`, the inner casts go away. The cast on `get` stays, because the container presumably returns a general type. `units.remove(unit)` still receives the same reference, so removal is unaffected. The local `n` holds the enemy kind code, 2073 or 2074, which goes to `createEnemy`, so `enemyCode` describes it. The selection logic doesn't change. With no units left, the code uses `GameManager.frameCount` parity. With one unit left, it copies `offsetY == 2073`, and anything else maps to 2074. The spawn still uses `this.maxX++`, x 330, and `BinaryUtil.randomInt(50, 253)`.

The monster-update method has the same `Object object` pattern. It is shared by two loops, one over `units` calling `collider.updateMonster` and one over `dropList` for respawns. I'll make it a single `Monster unit` used by both loops, as it is now. The respawn condition stays as it is. The loop skips unless `speedLevel` is 9 and `findMonsterById(offsetY)` is null. It then decrements `hudY` before testing it against 0, calls `createEnemy` with `offsetY`, `startX`, `targetX`, `targetY`, `maxDistance` and `lastTileX`, and then calls `removeAt(i)` followed by `--i`. All of that only changes in how the fields are reached.

I'm not going further than this, for example by also renaming the confusing monster fields like `offsetY` used as an id or `hudY` used as a countdown. Those fields are probably read elsewhere, and renaming them would mean touching other files and adds risk. This pass stays local: parameters, locals and casts inside these methods, plus the one Javadoc line.

This is meant to be a pure refactor, so tests should pin down that nothing observable changes. The volume menu should produce the same rectangle coordinates for each volume from 0 to 6, both with and without pause. The scroll update should spawn the same enemy code and position for a given frame parity and surviving unit. A dropList entry with `hudY` 3 should still respawn on its third eligible call and be removed without skipping the next entry. `showBubble` should still forward its values to `drawNumber` in the same order.